Upload key paths for store images are written as bare string literals in each presenter: store logo, business license, commodity, commodity detail, and nearby store environment and commodity photos. A typo in any of them silently stores files under the wrong path. The paths should be defined once and referenced by name everywhere, while the stored paths stay the same.

In NearbyStoreSettingPresenter, a local logo or license image (a path starting with "/" or a file URL) goes to mModel.uploadImage with the literal "store_logo" or "business_license" as its key path. Remote URLs skip upload and only go through QNCacheGlideUrl.fileNameFromUrl. The commodity edit presenter passes "commodity" and "commodity_detail" the same way. The edit-photo presenter picks "nearby_store_environment" or "nearby_store_commodity" based on imageType. Nothing ties these strings together, so a misspelling would still compile and then scatter files under a wrong path. I'm putting them on UploadTaskInfo as constants because it already belongs to the upload flow. A separate enum would force changes to the uploadImage signature, which takes a plain string.

Each constant's value has to equal the current literal. Otherwise newly uploaded keys would diverge from files already stored. The empty path used for other image types stays a literal, since it isn't a real category. A test should check that each constant equals its old string and that local versus remote handling is unchanged.